The editor's view model and its helper classes are hard to read. The helpers that import images, read portable backups, list and import LUTs, read LUT display names and build pending styles have names that don't say what they do, such as ImportImageLoaded or PrepareStylePrepared. The view model also repeats literal values, like the "OblaNo" log tag, the history limit of 50 and the 512 style sample size, even though named constants for them already exist. Please clean this up so names describe behavior and each value has one definition, without changing any behavior.

Right now the view model hands several blocking jobs to small helper classes. Each one takes the view model, and sometimes a Uri, and is called on Dispatchers.IO through its invoke operator. Their names are hard to read: ImportImageLoaded, ImportPortableIncoming, ImportLutList, ImportLutDisplayName, ImportLutProfile and PrepareStylePrepared. The call sites read like "ImportLutList(this)()", and nothing in that tells me it loads the list or that another class copies a LUT file in. The style path has a private extension called `prepared`, and its constructor parameter is called `cleaned`. Neither name says what the thing is.

Besides the names, the view model has constants that its own code ignores. TAG is "OblaNo", yet every Log.w and Log.i call passes the literal string. MAX_HISTORY is 50, yet the undo push checks `undoStack.size > 50`. STYLE_SAMPLE_DIMENSION is 512, yet the style builder hard-codes 512 when it calls decodePreview. If someone changes one copy and not the other, the two drift apart without any warning.

I'll rename each helper after what it does. ImageImporter copies and decodes the picked image. PortableBackupReader stages a backup. LutListLoader passes the store's list through. LutDisplayNameReader queries OpenableColumns.DISPLAY_NAME. LutFileImporter reads and stores the LUT bytes. PendingStyleBuilder builds a PendingStyleCreation. The `prepared` extension becomes buildPendingStyle, and `cleaned` becomes styleName, because it becomes the StyleProfile name. Another option would be merging these helpers back into the view model or into one importer object. I'm not doing that: it would move logic around and risk changing cleanup and cancellation handling, for example ImageImporter deleting its copied file when something fails. A pure rename keeps every body the same.

STYLE_SAMPLE_DIMENSION is private inside the companion object, so the builder in another file can't read it. I'll make it internal, the smallest visibility that still works across files in the module. I won't move it out to a shared file. TAG and MAX_HISTORY are only used inside the view model, so they can stay private. I'll replace every literal "OblaNo" in log calls with TAG, and the 50 in the undo cap with MAX_HISTORY. While I'm in there, I'll shorten `kotlinx.coroutines.Job?` to `Job?`, assuming Job is already imported or I add the import. I'll also rename the one-letter `p` snapshot in export to exportParams so it's clear the params are captured before the coroutine starts.

Every call site has to follow the renames: import, portable import, LUT list load, LUT import (name, profile, then list refresh), LUT delete refresh, and createStyleFromUris. There are probably other references in tests or other files under the old names, so I'll search the project for each old identifier before I finish. Nothing changes at runtime. The log tag string, the history limit and the sample size all keep their values.

The existing tests should still pass once any references are updated. If a test doesn't already cover it, I'd pin down three things. First, pushing more than MAX_HISTORY edits keeps exactly MAX_HISTORY undo entries and drops the oldest. Second, style creation decodes references at STYLE_SAMPLE_DIMENSION. Third, the StyleProfile name equals the styleName passed in. A compile check also catches any call site still using an old class name.